The group chat screen only shows what it loaded when it opened. Messages that arrive for the team while it is open never appear, and a message marked as failed keeps its failed mark after the SDK reports it was sent. Tapping a voice message does nothing. Messages from other teams and hidden command messages such as a video-stop signal must never show up here. The open conversation should show new messages live, reflect send-status changes, play and stop voice messages on tap, and keep history in order without hidden commands.

Right now the group chat fragment builds its GroupMessageListPanel when the incoming intent's group_id matches, and records the team's IM id in sessionId. That is all it does. It never registers with MsgServiceObserve, so nothing calls the panel after the first load. It also never gives the panel a message state. I expect that is why a tap on a voice row's audio container neither starts nor stops playback.

The fix belongs in the fragment. I'll register two observers in onViewCreated and unregister them in onDestroyView, next to the RouteNavigator registration, so they only live as long as the view. The receive observer keeps only messages that belong to this screen. That means the session type is Team, sessionId is set, and the message's session id equals it. It also drops anything CommandMessageFilter.shouldHideMessage says to hide. What is left goes through convertMessages and is appended. The status observer applies the same ownership check and then calls updateMessage. The other option would be to reload the whole history on every event. That costs a network pull each time and would undo the user's scroll position, so appending is the better fit.

The status path has a trap. BaseMessageListAdapter.refreshMessage finds the row by uuid and notifies it, but the row still holds the IMMessage it was built with. The object the SDK passes to the observer is a different instance, so the failed indicator would be redrawn from the old status. Before notifying, refreshMessage has to copy the incoming status onto the stored IMMessage. For voice, the panel is created with a MessageAudioState so that taps on audio rows have somewhere to record what is playing.

Edge cases to cover. A message for another team, say im8 while the screen shows im7, must be ignored. A P2P conversation could share the id string, which is why the session type is checked as well. The observer might fire before the intent has set sessionId, and the null check handles that. Custom command messages like VIDEO_STOP have to be filtered out here too, not only in history. The recent-chat list has the same hidden-command problem, and that gets its own filter and command preview in ChatListFragment.

For tests, I'll use the real SDK: init NIMClient, clear its database, and save messages with notify set to true. Those saves should reach the observer. I'll wrap MsgServiceObserve in a proxy that passes calls through but records the status observer the screen registers, so the test can send it a success event for a message that was shown as failed. That requires MessageListPanelTest.sdkServices to be public. The test seeds one failed message and then saves four: two for im7, one for im8 and one VIDEO_STOP. It polls the main looper until three rows exist and asserts they read "mine", "first", "second". It then checks that the failed marker turns GONE after the status event. The services map is restored in a finally block.

The voice test registers ShadowMediaPlayer media info for the attachment URL. It clicks once and expects the message's uuid to be playing, clicks again and expects playback to stop, then long-presses and expects a popup menu. The history test proxies MsgService so that loadHistoryFrom(5000L) hands its callback to the test. The test answers with newest-first data that includes a command message and expects the rows "old", "new". That pins down both the reversal and the filtering on the history path.